The reward_item binding class, like its sibling binding classes, still imports androidx.annotation and marks its fields, constructor, getRoot, inflate and bind with @NonNull and @Nullable. The goal is for these classes to build without that annotation dependency, so the binding code keeps compiling if the library is absent or dropped from the build. The lookup behaviour must not change: the same views are found by id, and a missing view or a root that is not a LinearLayout fails the same way. The binding's public surface should also be trimmed to what is actually needed.

Right now RewardItemBinding holds final references to the root LinearLayout, icon, name, count, countText and collectedMark. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry androidx.annotation markers. These markers are the class's only reason to import androidx.annotation.NonNull and Nullable. The markers do nothing at run time; they only inform lint and Kotlin callers. So the class depends on the annotation library for metadata and nothing else.

I plan to remove both imports and every annotation, and leave the logic alone. bind keeps the labelled missingId block. It sets id before each findViewById, breaks out when a lookup returns null, and casts the root to LinearLayout, so a wrong root type still throws ClassCastException. inflate still inflates R.layout.reward_item with attachToParent set to false and attaches the view separately when asked. I'm also dropping the one-argument inflate(LayoutInflater) overload, which only forwarded to inflate(inflater, null, false). Anyone who called it has to pass null and false themselves, so callers of the single-argument form across the project still need a look before this compiles. I'm not keeping the overload without annotations because the sibling binding classes get the same trim, and one consistent, smaller surface is the point. While I'm in here I'll fold the constructor signature onto fewer lines and drop the blank lines between lookups in bind. Neither change affects behaviour.

The edge cases stay as they are. A null parent combined with attachToParent true is still the caller's problem, and the existing comment already says so. Without @Nullable, though, tooling no longer warns about it. Kotlin callers will see platform types instead of non-null types, which might produce new warnings but should not break a build.

The same treatment applies to SingleGiftItemBinding, ShareItemBinding, ItemStoreGroupBinding and probably the other binding classes. The annotation dependency can only be removed from the build once none of them import it. A test should bind a correctly built reward_item view and check that every field is populated. It should check that removing any one child makes bind fail on that id. It should also check that a root that is not a LinearLayout throws ClassCastException. Finally, it should confirm that the three-argument inflate with attachToParent true adds the root to the parent exactly once.